Payment screens such as OrderPayActivity still reach the application-level helpers through the app module's own application class. Those shared helpers now belong in the common SDK base application. Callers need to point there so payment tracking keeps working and the app module stops owning them.

OrderPayActivity imports com.zentera.MyApplication and calls its static trackPayment in two places. One is the success branch of the payment result, passing code 3 and orderId. The other is the branch taken before the WEIXN_PAY_FAIL check, passing code 4. The same reliance on MyApplication runs through other activities, a view model, a web plugin and a service. They call trackEvent, reportPaySuccess, getSavedString and getServiceFactory, and some cast getApplication() to MyApplication. I'm switching every caller to com.zentera.commonsdk.base.ZenteraApplication rather than keeping MyApplication as a forwarding shim, so there is a single owner and no duplicate static entry points.

For this file, only the import and the two trackPayment calls change. The arguments and ordering stay the same: setResult, finish, then tracking. I still need to confirm that ZenteraApplication exposes trackPayment(Context, int, String), or whatever type orderId is, with the same behavior. Where other code casts getApplication(), the manifest's application class must be ZenteraApplication or a subclass of it, otherwise that cast fails at runtime. A check should confirm that a successful payment still records events 3 and 4.